The offer JS module no longer builds against the task SDK's current layout. Its imports still point at the old analytics, model and manager packages for the reporter, the task bean and the core task classes, and it calls a repository lookup under an old name. It should use the same package names and repository lookup as the task web views, so that the SDK builds and the copy-offer action still works.

OfferModule imports StatisticsReporter, Task and the core task classes (TaskActivityTracker, TaskController, TaskManager, TaskRepository, TaskStrings) from com.ew.sdk.task.analytics, .model and .manager. The banner, native and interstitial web views now use com.ew.sdk.task.statistics, .bean and .core, and TaskNativeWebView looks tasks up with TaskRepository.getInstance().getTask(id). OfferModule still calls findTaskById, so it is probably the one place left on the old names. I point its imports at statistics, bean and core and switch the copy handler to getTask(msg). I keep the com.ew.sdk.common imports and the data, ui and util imports as they are.

I could add a findTaskById alias to TaskRepository, but that would leave two names for one lookup when every other caller uses getTask. The comment in the copy handler says an unknown id leaves task null, so I need to confirm that getTask also returns null for an unknown id. TaskController and TaskStrings are imported from core too, and I still need to check that they actually live there. A test should show that the module compiles and that a valid task id passed to the copy action finds the task and copies its current branch's detail_copy.